The coin recharge screens accept an amount written with a leading zero, such as "05", because validation parses the whole value as a number. Amounts whose first digit is below 1 should be refused with "充值金额不正确", in both recharge fragments and the recharge test.

Today isValidAmount in PayPtbFragment and PayH5PtbFragment runs Double.parseDouble on the whole input and requires at least 1. So "0.5" is refused, but "05" parses to 5 and passes. The rule I want is narrower: only the leading digit counts. I take the first character with substring(0, 1), parse it with Integer.parseInt and require it to be at least 1. That way "5" and "50" pass, while "0.5" and "05" fail. Rejecting leading zeros needs no separate check, because the first character is what matters here.

The empty check in submitPayment still has to run first, since substring(0, 1) throws on an empty string. I'll update that comment in both fragments. A first character that is not a digit would make parseInt throw, so the input field's restrictions still need a look. The test should check three cases: an empty amount gives the prompt, "05" gives "充值金额不正确", and "5" gets past validation to the pay-method check.